When a news item has no video attached, the video detail screen crashes as soon as its data loads, because it assumes a video is always there. Such news items should open normally instead, with no thumbnail and no playback or mobile-data prompt. Articles without video should not take down the app.

Right now setVideoView reads mNewsVideoInfoBean.video.videoThumb straight away to set the thumbnail URI. The comment above it says video must be non-null, but nothing in the method checks that before the dereference. Later the autoplay block passes mNewsVideoInfoBean.video to showPlayTipDialog, and the comment there repeats that the bean must carry a video. So when the loaded bean has no video, the screen throws on its first access.

I'll return early from setVideoView when video is null, before any thumbnail or autoplay work. That early return also skips setting mAutoPlayed. If the same screen later receives a bean that does have a video, autoplay can still fire once, which seems correct, and I'll reword the comment to say autoplay runs when a video first loads. Other places in this activity probably touch mNewsVideoInfoBean.video as well, such as click handlers on mVideoThumbView or play logic, and they need a look for the same assumption. A test should load a bean with a null video and check that the screen opens without crashing and shows no play-tip dialog. It should also check that a bean with a video still sets the thumbnail and autoplays only once.